The parse-tree context accessors cast the result of getRuleContext to the type they just passed in as the class argument. The cast adds nothing and clutters every accessor. The accessors should read cleanly and return the same values. Some index parameters are named m while others are named i, and they should match.

Every typed child accessor, such as getArg, getType and getArrayElement in ArrayLiteralContext and the similar ones across the other context classes, calls getRuleContext(SomeContext.class, index) and then casts the result to SomeContext. ANTLR's ParserRuleContext.getRuleContext is generic in the class parameter. It already returns T, so each cast restates the type and the compiler accepts the call without it. In the files that pass m as the index, such as expr, member, arg, item, field, method and param, I'll rename it to i so it matches getArg(int i) and the rest.

I'll drop the casts rather than add wrapper helpers, because the existing generic call already gives the right type. Behavior stays the same. Passing an index past the end still returns null, as the doc comments on expr and member say. A cast to the same type can't fail, so no exception behavior changes either. This is a wide mechanical edit over many context classes, including some I haven't opened yet, and I need to check them all. A compile plus the existing parser tests should confirm that nothing moved.